The conduct tests only cover the offline path: once the recipient's PIN is accepted, the issue document is conducted locally and its accounting objects and status are updated in the local database. Nothing checks what happens when the app is in online mode and a document is conducted. I want a test showing that a document conducted online, for example a return, ends up completed on the server and not only in the local database. Without it, a regression in the online conduct flow could ship unnoticed. The class description should cover both cases.

The test class runs under Robolectric. Its single case starts Koin through DocumentTestSupport.startOffline with an in-memory database. It drives the PIN flow and asserts that the laptop "a1" picks up the new status, employee, location and MOL, and that the document is "COMPLETED" locally. The class comment says exactly that: an issue document conducted offline once the recipient's PIN is accepted. Nothing covers the online branch, where conducting a document should update the action record on the server.

To exercise that, I need a real HTTP endpoint. AuthTestSupport already offers startServer and pointAppAt, and pointAppAt takes an isOnlineMode flag. I'll start the server, point the app at it with isOnlineMode = true, and stop it in a finally block so a failing assertion doesn't leak the server into other tests. I'll still start Koin through DocumentTestSupport.startOffline(db) to get the in-memory DAOs wired up.

I'll then override DocumentSyncApi with a DocumentSyncApiImpl. The first three dependencies come from Koin, presumably the network APIs. After those come the real document, action record, accounting object and document system settings DAOs, and the remaining collaborators are filled with unused(). Building the real implementation seems better than a stub, because the point is that the sync layer actually talks to the server. I'm inferring the constructor order from how the offline test assembles things, so I need to check it against DocumentSyncApiImpl before relying on it.

The flow has three steps. First I sign in via AuthApi.signIn with the "ivanov"/"ivanov1" credentials the test server presumably knows. I store the tokens through AuthMainRepository.saveAuthCredentials as an AuthDomain, so later calls carry the access token. Second, I create a "RETURN" document in "CREATED" status with accounting object "a1" by calling createDocument with true, which I take to be the online flag. Third, I call DocumentAccountingObjectManager.changeAccountingObjectsAfterConduct with empty object lists and a DocumentDomain of type RETURN. A return keeps the case independent of the PIN screen, since the online replacement is server-side and doesn't need the recipient's code.

The assertion reads the document back through ActionCrudControllerApi.apiDocumentsActionsIdGet(id). It checks that actionStatusId is "COMPLETED", which pins the outcome on the server side rather than in Room. Passing empty lists is deliberate. The test is about the document status reaching the server, not about object field changes, which the offline test already covers. Edge cases are the accessToken being null, where I'll use !! so a failed sign-in fails loudly, and the value wrapper on the response being null, which the safe call turns into an assertion failure rather than a crash.

Beyond the new test, I need the new imports, namely DocumentSyncApiImpl, ActionCrudControllerApi, AuthApi, AuthRequest, AuthTestSupport, AuthMainRepository, AuthDomain and DocumentAccountingObjectManager. I'll also reword the class comment to say a document is conducted offline once the PIN is accepted and online on the server replacement. No production code should need to change. If this test fails, that points to a real gap in the online conduct path.